Nearly every screen closes its JDBC connections, statements and result sets with its own hand-copied try/catch-and-print block, and the copies have drifted in null checks and grouping. Closing should behave the same everywhere and stay short, so cleanup stays correct as screens change.

In this activity's FCM token callback, the connection is closed in three places: when the token fetch fails, when setting the statement parameters throws, and after the insert runs. Each place repeats an inline try { if (con != null) con.close(); } catch (SQLException) with printStackTrace. Other screens do the same in different forms. Some close the result set, statement and connection in one try, so a failure on the first can skip the rest. One calls con.close() with no null check. Prereg has its own private closeConnection helper. The real problem is duplication with slightly different behaviour.

I want a single static helper on ConnectionClass. It takes any number of closeables, skips nulls, and closes each one on its own so a failure on one still lets the later ones close. I prefer this over spreading Prereg's private helper, because that only handles a Connection and would still be copied into each class. Here all three call sites become one call, and the early returns stay where they are. A test should check that null arguments are ignored and that an exception from one close does not stop the others.